Several activities declare binding classes, such as AbstractBottomNavBinding for NewMainActivity, whose names don't match the layouts they inflate. Each activity's binding type should correspond to its own layout, so that names are predictable and casts like the one in SyncHistoryObserver refer to the right class.

NewMainActivity extends BindingActivity typed on AbstractBottomNavBinding. SyncHistoryObserver casts activity.getBinding() to that type to toggle clUpdate between visible and gone. Across the project, other activities follow the same pattern: NewTermsActivity uses WebViewBinding, FindPasswordActivity uses ToolbarButtonBinding while its getLayoutId returns R.layout.activity_find_password, and NewVisitHistoryActivity uses ToolbarListBinding for activity_new_visit_history. The binding names don't follow from the layout files, so a reader can't tell which layout a type belongs to.

I'm switching NewMainActivity to ActivityNewMainBinding, which is the name data binding derives from an activity_new_main layout. The same rename goes through the other activities and through every cast site, SyncHistoryObserver included. I'd rather rename to the derived names than keep custom class names, because a custom name has to be maintained by hand and has already drifted. The main risk is that this layout, probably activity_new_main, has no clUpdate view, or that the layout still declares a custom class name in its data block. Both need a look. A build that compiles every cast, plus a check that clUpdate still shows and hides, is the test that matters.